The breakfast individual-input test only checks that staple, side-dish and water amounts reach the list and the stored meal record. It says nothing about the rest of what a caregiver enters on that screen: the hydration type, the comment, and the attached photo. A regression in any of these would pass unnoticed. The test should also cover choosing a hydration type (which comes from the login data), typing a comment, and attaching a photo picked from the gallery. It should then confirm the list row shows the attachment, and that the stored meal, the comment and the uploaded image are all correct.

Right now breakfastIndividualInputShowsInTheList opens the list for category 4 and checks the toolbar says 朝食. It opens the input, taps the staple, side-dish and two water buttons, saves, and comes back. It then checks the row cells read 8, 5 and 250, and that the stored meal record has type "1" and userId "1101". The hydration-type buttons, the comment field and the photo flow are never touched, so the paths that save a comment record and upload an image have no coverage from this meal screen.

The type buttons are the simple part. Their labels come from the login data, so I first want to assert that typeButtonText3 reads 牛乳. That makes it clear the test depends on the fixture and is not a hard-coded label. Then I tap type1Btn1 and expect the stored meal to carry water1Type 牛乳. The comment is just text written into commentInputText1.

The photo needs a helper, because later meal tests will probably want it too, so I make it a static method that takes a BaseInputActivity, not the concrete input class. The choice is between injecting an attachment directly into the activity's state and driving the real UI. Driving the UI is better. It calls selectPic(null), clicks item 1 of the dialog that pops up (the gallery choice, going by the comment I write), takes the started-for-result intent, and feeds back an Intent whose data is a file Uri. That runs the same result handling a real gallery return would. Injecting state would skip the decoding and copying that I actually want covered.

For the file, I write a small 40×30 ARGB bitmap compressed as JPEG into external storage as picked.jpg, so decoding has real bytes to read. I also create the DCIM directory under external storage. The activity probably writes its own copy or temp file there, and a missing folder would fail for a reason that has nothing to do with the behaviour under test. After receiveResult I call idle() so any posted work finishes before save. The helper throws Exception because of the file I/O, so the test method must declare it too.

For the assertions, I take the row view from the adapter and check rowIcon1 is VISIBLE. That is the user-visible sign that a comment or photo is attached. On the server side, the first comment record must have text 完食 and type "4", matching the list category. The image stored under its imagePath must be non-empty. For that I need assertTrue, and I need to be sure server.store().image exists and returns a byte array. I still have to check that in the fake server before relying on it. The existing cell and meal-record checks stay as they are.

A few edge cases are worth keeping in mind. The latest dialog must really be an android.app.AlertDialog for the cast and clickOnItem to work. If selectPic builds the AppCompat variant, the cast fails, and I'll need to look at BaseInputActivity. Item index 1 assumes camera comes first and gallery second. Whether a file Uri is accepted depends on how the activity resolves the data, probably through a content resolver, which Robolectric handles for file schemes. New imports are needed for Bitmap, Uri, Environment, File, FileOutputStream and BaseInputActivity.